The patient-side tests check too little of what a doctor actually sees. The "star a patient" test builds a MinePatientAdapter by hand from a direct API call, so it never covers the real Patients tab. Nothing shows that a changed picture-text price reaches that list's price tag. Nothing covers a prescription sent from the prescribing screens: its diagnosis, its drugs, and saving it as a common prescription. The check-detail year list is never tapped, neither on its year header nor on a record. These tests should act through the screens as the doctor uses them.

Right now starAPatientInTheList calls HttpManager's DrPatientList directly, wraps the result in an ArrayList, and builds a MinePatientAdapter on a bare Activity. It then taps iv_collected on a view taken from getView(0, null, null) and waits for the in-memory bean's isIsAttention to flip. That does exercise the adapter's click wiring. But it skips whatever ContactsFragment does on the Patients tab: loading, attaching the adapter, and refreshing. A break in the fragment would pass unnoticed. I want the test to host a real ContactsFragment in a FragmentActivity, the way MainActivity shows it, and read its data_xlv list.

To do that I'll add three small helpers. The first hosts the fragment with commitNow on android.R.id.content and returns the ListView. The second finds a shown row by its tv_name text, walking the list's laid-out children rather than calling getView. It returns null until the row exists, which suits waitFor. The third taps a row: it taps the row view, calls performItemClick with getPositionForView, and idles the main looper. Checking laid-out children matters here. A row made by getView with a null parent may not have the listeners or state the list gives it. The follow-up template test already moves to this same child-walking style.

With the real list, starring asserts against the server store's patient "1002" is_attention rather than the bean. The store is the truth, and the bean isn't reachable anymore. The price test then gets one more step. After PatientSetttingActivity reopens showing 30, a fresh Patients tab must eventually show "图文30元" in tv_group_1 for 李娜. This catches a list that caches stale prices.

For prescriptions, I'll send one through PatientMessageApi.sendPrescriptionDispathPost with a diagnosis of 原发性高血压 and one drug, 7001/络活喜. I'll take getMedicalId from the PinHuoResponse of MessageDrugsBean and open ChufangDetailActivity on it. I'll check that tv_detail reads "临床诊断：原发性高血压" and that lv_drugs lists 络活喜. Tapping save must then add exactly one row to common_recipes, and that row's first drug must carry drugid 7001. I count rows before and after rather than using an absolute number, since other tests or the seed may already hold recipes. The cast on the send's return type is ugly, but it keeps the test on the same call the screens use.

On CheckDetailActivity, I'll first wait for sortDataList, read by reflection, to reach three entries. Then I tap right_tv and find the popup's data_xlv through FollowPlanTest.lastWindow(). Row 0 should be the year header "2026", and tapping it must leave the list showing. Row 2 should be "09-02", and tapping it must switch tv_time to a value starting "2026-09-02". The looper idle before reading children matters here, because the popup lays out asynchronously. That pins both edges: a header tap is ignored, and a record tap loads that record.

The imports need tidying. MinePatientAdapter, PatientNewData and ArrayList go, while FragmentActivity, ContactsFragment, FollowPlanTest and ReflectionHelpers come in. The seed probably needs 李娜 as patient 1002 on the first page of the tab, plus at least three check records across year headers for 1001. That still needs a look in the fake server data.